The data-binding classes, including VoucherItemBinding, look up their view ids through R.ViewIds, for example R.ViewIds.iv_voucher_image. Other code uses the standard R.id class for these ids. Each binding should fill its view-id map from R.id, so that the slot mapping matches the ids the layouts actually declare. The bindings should compile and resolve views correctly.

In its static block, VoucherItemBinding fills sViewsWithIds with seven entries keyed on R.ViewIds: iv_voucher_image, tv_offer_name, tv_offer_desc, tv_vc_points, btn_redeem_voucher, tv_voucher_progress and voucher_progress_bar. They map to slots 1 through 7. The comment says slot 0 is the card, and the private constructor casts by those slot indices. The problem is the namespace the ids come from, not the numbering. R.ViewIds is unclear to me, and the ids should come from the standard R.id class. I am swapping only the qualifier. Every slot number stays exactly as it is, because renumbering would misroute the casts in the constructor.

The same swap applies across the sibling bindings. These include BankListBottomSheetBinding, BottomSheetListBinding, AddedFriendsBinding, ReadMoreBinding, CashInSheetBinding, ForgotPasswordBinding, RemittanceBindingImpl, IncomeSourceBindingImpl, QrScannerBinding, InviteContactsBinding, AddressBinding, PinEntryBinding and others. I still need to grep the project for any remaining R.ViewIds references. A test should inflate the voucher item layout and check that each field is bound to a non-null view of the expected type at its slot.